The truck-legality constraint check is hard to read and easy to get wrong. Inside `isSatisfied`, the per-link weight limit read from the trucking user data is held in a local that shares its name with the constraint's own truck weight field. Each comparison therefore pits `this.truckWeight` against a local `truckWeight`, and that reads like a typo. There is also a leftover variable at the top of the method. I want the method to read clearly, with the link's limit and the vehicle's weight obviously distinct, and with no change to which links pass or fail.

Today `isSatisfied` fetches the `TruckingUserData` for the next link. Depending on `this.truckType` ("delivery", "public", "resident" or "trailer"), it reads the matching limit into a block-local `float truckWeight` and compares it with the field `this.truckWeight`. It then always reads `getTruck()` into another local `truckWeight` and does the truck-legal comparison. The log line "Max truck weight " prints that local. Near the top the method declares `float maxWeight = 0.0f`. That variable appears to do nothing, though I still need to confirm it is not referenced anywhere else in the method.

The trouble is the shadowing. The local carries the same name as the field, so every line such as `this.truckWeight <= truckWeight` depends on a `this.` prefix to mean the right thing. If someone drops the prefix while editing, the value gets compared with itself, and nothing warns about it. The log message says "Max truck weight", yet it prints a variable named like the vehicle's own weight. The dead `maxWeight` declaration hints that someone meant to fix this once and stopped partway.

The name `maxWeight` already exists, so I'll use it for the link limit everywhere the local `truckWeight` appears. That covers the four type-specific branches and the final truck-legal check. Renaming the field would be the other way to end the shadowing, but the field probably belongs to the constraint's public state and is probably set through its constructor or setters, so changing it reaches further than this method. Renaming the local is contained.

Java will not allow a local in a nested block to redeclare a name that an enclosing local still holds in scope. So the top-level `maxWeight` has to go, or the branch declarations won't compile. Once it is gone, each branch declares its own `maxWeight` in its block. The final `maxWeight` from `getTruck()` is declared after those blocks close, which is legal, the same way the existing local `truckWeight` declarations coexist now.

I must leave the comparison logic exactly as it is, odd spots included. In the delivery, public and resident branches, a limit of 0.0f means satisfied and a negative value skips the check. The trailer branch gates on `< Float.MAX_VALUE` instead and treats 0.0f as not satisfied, using `!(this.truckWeight > maxWeight)`. The truck-legal check also treats 0.0f as a failure. It runs after the type branch and sets `isSatisfied` to true or false whenever its limit is non-negative, so it can override the branch result. Whether that is intended is a separate question, and a rename shouldn't touch it. The log line keeps printing the `getTruck()` value, now under a name that matches its label.

Nothing outside the method should need to change. A test should pin the behaviour down so that later edits can't slip. For each truck type it should check a vehicle weight below, equal to and above the link limit, and a limit of zero. It should also check a negative limit for the branches gated on `>= 0.0f` and `Float.MAX_VALUE` for the trailer branch. Finally it should combine these with `getTruck()` values of zero, negative and positive, so that the override by the truck-legal check is recorded as it stands.